The response converter does not plug into Retrofit's converter contract. It implements an interface with the unclear name f.f_2 through a method called a, so it is not reliably used as a Retrofit Converter that turns a ResponseBody into T. The server's RSA public key is also pasted as a long literal in this converter and in the interceptors, so changing it means editing several files and risking a mismatch. I want the converter to behave as a normal Retrofit converter, and every place that uses the server key to read it from one shared source.

Today ResponseBodyConverter implements f.f_2<ResponseBody, T> and does its work in a(ResponseBody). It reads the whole body source and parses the envelope. When PrefsStore.getListener returns null, meaning no AES pair is stored yet, it decrypts the param with RsaUtil.decryptByPublicKey and a literal key string. Otherwise it uses AesUtil with the stored pair. ServiceFactory is moving to real Retrofit calls such as create(ApiService.class). So the converter has to implement retrofit2.Converter and override convert, or Retrofit will never call it. The decryption logic itself does not change.

The same key literal appears in TokenInterceptor, for both the setsecret request and its reply, and in ParamEncryptInterceptor. I could add a private constant to each class. That would still leave several copies that can drift apart. ServiceFactory is already the hub that builds the clients, and it now also handles the key exchange. So I am putting one static accessor there, serverKey(), and every caller will use it. It reads a system property and falls back to the current value, so default behaviour stays the same, and a test or build can swap in another key without editing code.

The null-listener branch matters here. exchangeSecret clears the stored pair before it registers a new one, so replies that arrive in that window must still go down the RSA path, and they now read the shared key. I also need to check the converter factory that builds this class, in case it still refers to the old interface type. A test should show that convert decrypts an RSA-wrapped reply when no pair is stored, and an AES reply when a pair is present.